Several editing problems in the XML tree viewer need fixing. When a file is saved under a name that already ends in ".xml", it is written as "name.xml.xml". A failed save is silently reported as a success and the unsaved-changes flag is cleared. The report search misses entries when the typed text has stray spaces. Element names containing ':' are accepted even though they cause problems. After a node is pasted or moved, its data is not fully refreshed. Users should get correct files, honest save errors and dependable search.

In saveFile the target path is always the chosen absolute path with ".xml" appended, so picking "batch.xml" in the chooser produces "batch.xml.xml". I want to append the extension only when the path does not already end with it, compared case-insensitively so "BATCH.XML" is left alone. The catch block only logs, then execution falls through to set isTreeChanged to false and log "File saved successfully." That means a failed write throws away the dirty flag and the user is never told. I want to call showError with the exception and return false from inside the catch, so the flag stays set. Callers that act on the boolean, such as a save-before-close prompt, probably still need a look to make sure they handle false.

The search handler passes the text field contents straight to searchReportNode, which compares text exactly, so a leading or trailing space makes a valid serial number fail. Trimming the input fixes that. It still does not make "0042" match "42", and the existing comment already says so. In the name-validation loop, ':' is currently allowed at any position. It probably gets rejected later when an element with that name is built, or it gets read as a namespace prefix. So I want to accept only letters and '_' at any position.

After a paste or move adds nnode under temp1, the element data is not rebuilt. I want to run processElement on getRootElement(nnode) into a fresh temp2 before calling nodeStructureChanged. Tests should check that "batch" and "batch.xml" both save to "batch.xml", that a failing save returns false and keeps isTreeChanged, that a padded search still finds its node, and that names with ':' are rejected.